In UserListFragment, the menu branches that open ActivarDisneyActivity for Netflix, Disney, Edye and Vix keep the Intent in a local variable called hatsuneMiku. The name says nothing about what the variable holds, and it makes these branches harder to read and review next to the rest of the click handling. I want the variable renamed to something plain and descriptive. Navigation must not change: each option still opens the same activity with the same productType extra.

In the click handling, options 9, 11, 12 and 13 each build an Intent for ActivarDisneyActivity. They put a productType extra of "NETFLIX", "DISNEY", "EDYE" or "VIX" on it and call startActivity. Option 22 in the second handler does the same with "EDYE". All five branches name that local hatsuneMiku. It is unclear why, and the name tells a reader nothing. The rest of the handler mostly passes an Intent straight to startActivity, as branch 10 does for HomeTramites, so these branches stand out for no reason.

I'm going to rename the local to intent in each of the five places. Each variable lives only inside its own when branch, so the same name can be reused without shadowing or clashing. I also thought about folding each branch into one expression with apply or a small helper that takes the product type. That would cut repetition, but it is a wider change than asked for, so I'm leaving the structure alone. The stray semicolons after the "NETFLIX" and second "EDYE" putExtra calls stay as they are. They are harmless in Kotlin, and I'm keeping this to the rename only.

Behaviour does not change. The target activity, the extra key and every value stay exactly as they are. Nothing outside these branches uses the name, so nothing else needs updating. If there is a UI or intent test for these options, it should still check that each option starts ActivarDisneyActivity with the matching productType. A quick manual tap through each option would confirm the same.